The shop by category screen on the fashion home cannot be built or run right now. Its observer for collection taps, collection lists, loading state and category lists relies on a null-check helper and a navigation factory that the project does not provide, and it also reads a request code field on the fragment. Please make this observer work with the project's real navigation directions and the standard Kotlin null checks. A tapped collection should open its products, a collection without a type should open all products, and the lists and loading indicator should update as they do today.

The observer switches on `caseId`. In case 0 it takes the tapped `Collections` and navigates: to all products when `it.getType()` is null, otherwise to that collection. Cases 1 and the default clear the collections or categories adapter and refill it from the emitted list. Case 3 sets the loading flag from a Boolean. Every branch first null-checks `this$0` through `j_2.f`, and then the emitted value through `j_2.e` or, in case 0, the nav controller through `j_2.c`, whose meaning is unclear. Each branch also reads `ShopByCategoryFragment.requestCode` into an unused local. Navigation goes through `ShopByCategoryFragmentDirections.ShowCollection.create(Companion, …, false, 3)` and `create(…, it, false, 2)`.

The directions type for the fashion home's shop by category section is now a Kotlin class. Its `ShowCollection` is private, and the only entry point is the companion's `showCollection(collections, ShowBottomNavigationBar)`, with defaults of null and true and `@JvmOverloads`. So `create` no longer exists for this Java observer. I will call `ShopByCategoryFragmentDirections.Companion.showCollection()` for the no-type case and `showCollection(it)` otherwise. The overloads let me leave out the bottom-bar flag and keep the default of true. The meaning of the trailing numbers and the `false` in the old calls is unclear. I read them as asking for defaults, but I want to confirm that showing the bottom navigation bar is the intended result. I could pass the flag explicitly, but the new featured collection fragment also calls `showCollection(it)` with the default, and keeping both callers the same seems better.

For the null checks, `kotlin.jvm.internal.Intrinsics` already ships with the Kotlin stdlib. It has `checkNotNullParameter` for the captured fragment and `checkNotNullExpressionValue` for the observed values and the nav controller, and I keep the existing message strings. The unused `requestCode` reads add nothing and tie the observer to a field it never uses, so they go. Before dropping them I need to check whether that field still exists on the fragment. The import of `od.j_2` goes as well.

Edge cases: a `Collections` with a null type must still navigate, with a null collection argument, meaning all products. A null list or Boolean from LiveData would now fail in the Intrinsics check rather than inside the adapter. A Robolectric test should tap a typed collection and an untyped one and assert the current destination is the one for `R.id.showCollection`, with the matching `collections` argument and `ShowBottomNavigationBar` set to true. It should also check that the category and collection lists refill after a second emission.